The splash ad flow can leave users stuck on the splash screen. When the ad load times out, nothing happens and the app never moves on. When showing a loaded ad fails, it reloads with no limit, so repeated failures can loop forever. The shared splash instance also keeps the finished splash activity, its container and the ad alive after leaving. The wanted behaviour: a timeout goes straight to the main screen, a failed show retries once and then moves on, and leaving the splash releases everything.

Right now `onAdLoadTimeout` is an empty callback, so a slow network leaves the user on the splash with no way forward. `onAdShowFail` calls `mAdSplashManager.loadSplashAd(mAdUnitId, NetworkReq)` each time a show fails. A successful reload shows into the same container again, so an ad that keeps failing to show keeps reloading and the user never reaches the main screen. The class comment says only a weak context reference is kept. In fact `GromSplash` is a single shared instance per process, and through `mAdSplashManager` and `mSplashAdListener` it holds the splash Activity and its container even after `goToMainActivity` finishes it.

I'll keep one reload, because a single transient show failure is worth retrying. A flag, `mShowRetried`, is set on the first failure, and the next failure goes to `goToMainActivity`. The flag is reset in `onload`, because the instance is shared and a later splash should get its own retry. A counter would be more general, but one retry is all that's needed. The timeout handler simply calls `goToMainActivity`.

At the end of `goToMainActivity` I call `Destroy()` and null out `mAdSplashManager` and `mSplashAdListener`. That drops the references, but it does not keep a late show-fail callback from starting a second navigation, since the show-fail path goes to `goToMainActivity` when the manager is null. I still need to check that `Destroy()` is safe when called from inside a callback, and I'll update the class comment. A test should open a splash and fire the load callback's `onAdLoadTimeout` through reflection. It should then assert that the main activity starts and the splash is finishing, and that after the looper idles no second activity is started.